The parameter combo box wraps its label/value pairs in a general-purpose combo item type that other parts of the UI also use. That shared type is ambiguous for this widget, and tying this widget to it makes it fragile when that type changes. The parameter combo box should use an item type meant only for label/value pairs. It must keep its current behaviour: combo-box, radio-group and check-box parameters list the same entries, select the same initial entry, and report the same selected value.

Today ParamComboBox2 builds every entry as a ComboItem around a StringPair. For combo-box and radio-group widgets it copies each option's first and second values into a new pair, and falls back to a pair built from the parameter's current value. For the check-box widget it adds two fixed pairs, "true" and "false", and any current value other than exactly "true" selects "false". When the value is read back, the combo and radio branch casts the selected item to ComboItem and returns getItem().getFirst(). The check-box branch does the same if the item is a ComboItem and otherwise casts the selection to String.

I am giving the pair items their own type, PairComboItem, and not keeping the general ComboItem here. That way this widget says plainly that it holds StringPairs and no longer depends on whatever the shared type turns into. Subclassing or keeping both types in play would keep the ambiguity I want to remove.

Construction and reading have to change together. If items were built as one type but read as the other, the combo branch would throw a ClassCastException. The check-box branch would fail its instanceof test and then throw on the String cast. The String fallback has to stay, because the selection may be a plain String, probably from an editable combo box. Other code that builds or casts these items from outside this class still needs a look. A test should check that each widget type returns the pair's first value for the selected entry, that a check-box value other than "true" selects "false", and that a plain String selection is still returned as is.